The language-pack download service finishes before its downloads do. When the user asks for several language .zim files, the service starts the requests and stops at once. The files then arrive in the background with nothing keeping the service alive. The final check-and-copy step can also run too early or never, which leaves the "zim downloading" state stuck. Large files are read fully into memory before being written. The service should stay running until every requested file has finished, failed or been rejected, and the final step should then run exactly once.

Right now onHandleIntent loops over zimList and calls download for each language, then raises a plain int counter. download uses OkHttp's enqueue, so every request runs on another thread. onFailure and onResponse each lower the counter and call processIsEnd when it reaches zero. onHandleIntent therefore returns almost at once. An IntentService treats that return as the end of its work, so the service is no longer started while the bodies are still being fetched. Android is then free to kill the process in the middle of a download.

The counting has its own faults. The counter is raised after the call is queued, so a fast failure on the first language can bring it from one to zero before the second language is queued. processIsEnd then runs early and may run again later. The int is also changed from several callback threads without any synchronization. In onResponse, the decrement comes after the body is written. If reading or writing throws, the callback never counts down and processIsEnd never runs, so the downloading flag stays set. The body is read with bytes() into a single array, which is costly for .zim files. The FileOutputStream is also left open if the write fails.

My plan is to keep enqueue and the callbacks and turn counter into a CountDownLatch sized to zimList.length before any request is queued. Each callback only counts down. onHandleIntent then awaits the latch and calls processIsEnd itself, on the service thread, exactly once. An AtomicInteger would fix the thread-safety problem but would still let onHandleIntent return early. Switching to synchronous execute() would also work, but it would mean rewriting download and its callbacks. The latch gives the waiting I need with the least disruption, and the downloads still run in parallel.

In onResponse, I wrap the whole body in try/finally so that countDown happens on success, on a non-2xx response (body closed), and on a failed read. I replace the manual stream with FileUtils.copyInputStreamToFile on byteStream(). That streams straight to disk and closes the file even on error, so the FileOutputStream import goes. The class and download comments need updating to say the service waits.

Edge cases. If await is interrupted, I still call processIsEnd. Its check should find the unfinished files incorrect and clear the flag, which is better than leaving the flag set. An empty zimList gives a latch of zero, so processIsEnd now runs immediately. Before, it never ran at all in that case. The await has no timeout of its own. I am relying on OkHttp always calling one of the callbacks, with the ten-minute connect timeout bounding a stalled connection. That assumption probably holds, but a hung read is worth keeping in mind.

A test should run the service's intent handling synchronously, as Robolectric's buildIntentService allows, for one language with is_zim_downloading set to true. It should then assert that the flag is false once handleIntent returns. That pins down that the download ended and processIsEnd ran before the service's work was considered over, rather than at some later point on another thread.